MyApplication is plain Java, yet it still calls Kotlin runtime helpers: a parameter null check in attachBaseContext and a Kotlin list builder for the test device IDs. The Java sources should stop depending on the Kotlin standard library and use ordinary Java idioms, while the app setup behaves exactly as before.

Right now attachBaseContext calls Intrinsics.checkNotNullParameter on base before it calls super. The ad setup builds the test device list with CollectionsKt.listOf and passes it to RequestConfiguration.Builder.setTestDeviceIds. Both calls tie this Java class to kotlin.jvm.internal and kotlin.collections for no real gain. The framework supplies the base context, so the explicit null check adds little. For one fixed ID, Collections.singletonList gives an immutable single-element list with the same contents as listOf, so the builder gets the same value.

I drop the Kotlin imports and add java.util.Collections. The ordering comment and the super.attachBaseContext(base) call stay as they are. The same cleanup is going on elsewhere, for example in ShowAllActivity. After it, a check is still needed that nothing else in the Java sources imports kotlin.*. A test should confirm that the request configuration ends up with exactly that one test device ID.